In the calibration dialog, the measurement chooser does not reliably show the measurement being calibrated. After a refresh it can show a different entry than the one the dialog is working on. Separately, when the user switches off the measurement that is currently calibrated, its stored calibration should be dropped. Instead, the reset path can fail when no measurement is chosen. Switching a measurement off should cleanly remove its calibration and leave the dialog usable, and the chooser should always show the measurement actually under calibration.

In the refresh block, when mViewsList is non-empty, the code first adjusts the spinner's selection to mCalibratedMeasurementIndex, either defaulting it to 0 or correcting a mismatch. Only after that does it install a brand new ArrayAdapter built from spinnerList. Installing an adapter probably resets the spinner's selection, so the setSelection calls just before it are likely wasted. The chooser can then display the first entry while the dialog calibrates another. I will build and install the adapter first and then apply the selection. The getSelectedItemPosition comparison then runs against the adapter that will actually be shown. Keeping the old order and calling setSelection a second time would also work, but it duplicates logic for no benefit.

resetCalibrationData's doc comment requires a valid mCalibratedMeasurementIndex, and the code calls mViewsList.keyAt with it unconditionally. A measurement can be switched off, probably leaving no chosen measurement and the index at -1. In that case keyAt(-1) would probably throw before the type-specific inputs are touched. I don't want to skip the reset there, because dropping the stored calibration is exactly what should happen. Instead I'll fall back to EnumCalibrationType.e_none when the index is negative. The generic work still runs: removing the stored data, reopening both points and re-enabling the two real-reading fields. No type-specific inputs, such as the drop-counter volume field, get re-enabled. The doc comment needs updating to describe the -1 case rather than forbid it.

The test should pin the user-facing behaviour. It sets up a calibrated VOLTAGE measurement and unchecks its isMeasurmentOnSwitch in the measurements list. It then asserts that getUserSensorCalibrationValues for that sensor is null and that nothing throws on the way. Whether other callers of resetCalibrationData can also reach it with -1 still needs a look.